Saving an apology for the semester is impossible today. The save button demands from- and to-semesters even though only the postponement item asks for them, so a student who picks a reason still gets the "fill all fields" toast. An apology should need only a reason.

The save handler in ApologyActivity shows the progress bar, reads reasonCode from listOfValues at the spinner's selected position, and calls validateEnteredTransaction only when fromSemester, toSemester and reasonCode all differ from "-1". Otherwise it hides the bar and shows a toast. The same activity serves both items, and the semester spinners matter only for the postponement, whose item code is "3". For the apology the semesters probably stay at "-1", so the check never passes. I make the semester requirement conditional on itemEntity.getItemCode() being "3" and keep the reason check for every item. I don't hide or default the spinners, because then the apology would send semester values it doesn't need.

The prompt at position 0 still counts as unfilled, so a missing reason keeps failing. A test should open item 0, press save and expect msg_fill_all_fields. It should then select a reason, expect the success toast, and find the saved row listed under the entered transactions with its description and reason. The test helper for opening an item becomes shared so that the postponement path reuses it.